The view binding classes for our layouts do not agree on how they look up child views. The policy fragment binding relies on a helper from the `views` package. Other bindings use helpers from `viewutil` and `app.util`, and those helpers have different method names. Every copy has to be kept in step with the others, and people can't tell which one is correct. I want each binding, starting with the policy fragment binding, to use the standard AndroidX view binding lookup. There should be one well-known behaviour for finding required children, and the project should stop depending on these local helpers.

FragmentPolicyBinding's bind method runs inside a labelled block named missingId. It looks up twelve required children in turn: the accept, customize and deny buttons, the button area, both policy links, the policy message, the progress bar with its area and group, the scroll area and the title text. Each lookup goes through ViewFinder.findChildViewById from the `views` package. Before each lookup it stores the resource id in `id`. It casts the result to the declared type and breaks out of the block on the first null, so only the first missing view is reported. That structure is sound. The only problem is the helper it calls.

The underlying issue is that the codebase has collected several near-identical lookup utilities. This file and ViewMessageMoreBinding import `views.ViewFinder`. WebViewFragmentBinding imports `app.util.ViewFinder`. UserInformationBinding calls `viewutil.ViewFinder.findView`. WebViewFragmentBinding2 calls `ViewFinder.find`. Each one is probably a thin wrapper that walks the children of a root view by id. Their names and homes differ, though, so nobody can be sure they behave the same. AndroidX already ships `ViewBindings.findChildViewById` with the signature these call sites expect. Moving everything onto it gives one lookup with documented behaviour, and the local copies can go away once nothing refers to them.

The least invasive fix is to swap the import for `androidx.viewbinding.ViewBindings` and change the class name at each call site. The method name findChildViewById already matches the one this file uses, so the arguments, the casts and the missingId control flow all stay as they are. I considered rewriting the binding in a shorter style, for example by pulling out a loop over ids, but that would change a file that mirrors the shape of the other bindings for no gain. The same small swap goes into the sibling bindings. In two of those files the old calls were `find` or `findView`, so the method name changes there too. UserInformationBinding uses the fully qualified name inline rather than adding an import.

One edge case needs checking. The cast to the declared type now depends on what ViewBindings.findChildViewById returns. It is generic over the view type, so the explicit casts here are no longer needed but are still correct. I also need to confirm that the AndroidX lookup covers the same scope as the old helper, meaning children of rootView rather than rootView itself. A Group such as progress_bar_group is an ordinary child view in ConstraintLayout, so it should still resolve. The viewbinding artifact also has to be on the module's classpath. That probably means adding the dependency or enabling view binding in the build configuration, which still needs a look. After all the bindings have moved over, I can delete the old ViewFinder classes, but only once a search shows no callers remain.

A test should inflate fragment_policy and check that bind returns a binding whose twelve fields are non-null and have the right types. A second case should use a layout with one required id missing and check that bind still fails and reports that first missing id, just as before.